The calculator screen's code is hard to follow. Its two proportion routines have cryptic names that say nothing about forward versus inverse ratios. The small listener and callback classes it wires up sit in a catch-all helpers package under names that misdescribe them: the text watcher reads as if it calculates, the ad listener as if it manages the banner. I want each of these to say what it actually does, with the ad-related ones grouped together, so the next person can read the screen without opening every class. Behaviour must not change, and the screen and app start-up should be covered by tests.

Right now the activity computes proportions in two methods named call_ra0_n and call_ra0_r. The comments above them explain the difference: the first spreads the last input across the other fields in direct proportion, so with A=2, B=3 and 4 typed in ra1, ra2 gets 6. The second is the inverse proportion, where each other field gets the last input times its own ratio divided by the other field's ratio. Both take a mode and four EditTexts and read ratioFieldA and the other ratio fields, falling back to their hints when the text is empty. Only the names are a problem, so I'll call them calculateRatioForward and calculateRatioReverse and leave their bodies and signatures alone.

The wiring in onCreate uses five helper classes from the helpers package. BannerAdListener(1) is set on the adView, LongClickHandler on the reset button, RatioTextWatcher on twenty cells indexed 0 to 19, and ExtraAdLoadCallback and InterstitialLoadCallback on the full-screen ad loads. Going by what they do, the names mislead. The watcher probably only reacts when its cell has focus and then hands off to the activity. The banner listener probably does nothing for the events it gets. The long-click handler probably just swallows the press, and the extra callback is probably empty apart from holding the activity. I'll move the ad-related and generic glue into an app.ads package and name each class for its behaviour: FocusTextWatcher, AdNoopListener, LongClickBlocker and ActEmptyCallback. InterstitialLoadCallback keeps its name and only changes package.

I could keep everything in helpers and only rename the classes, or fold the tiny listeners into anonymous classes inside the activity. Folding them in would make the activity longer and lose the shared index-based watcher, which the comment says must stay in step with the row and column order. A separate package keeps the activity's imports meaningful. ClickHandler, ConsentErrorListener and ConsentUpdateListener stay in helpers. ClickHandler is a real dispatcher over kinds 0 to 10, and it will import AdEventListener from the new package.

Several things have to move with this. Every constructor call must keep its arguments exactly: the 1 passed to the no-op listener, the 0 to 19 indices passed with this to the watcher, and this passed to the empty callback. Anything that calls call_ra0_n or call_ra0_r, most likely the text watcher itself, has to use the new names. I also need to check for reflection or keep rules that refer to the old class names, delete the old helpers classes, and search the project for leftover references.

The risky edge is the watcher. If the renamed class ever recalculated on programmatic changes, a row update would fire watchers on its sibling cells and loop or overwrite values. The focus check is what stops that, so it must survive the move unchanged. Row clearing is similar: clearing a row through a button should not recompute the other rows.

For tests I'll add a Robolectric screen test. Typing into a focused cell should recalculate its row; with A=2 and B=4, typing 6 in topInputA should give "6 3 12 12". Setting text on an unfocused cell should leave its siblings empty. parseInput should accept commas and leading dots, fall back on negatives and empty input, and reject "1.2.3". Row and clear buttons should empty the right cells and move focus to the first cell. A second test should start the app through the process-lifecycle provider, check that all twenty cells and the labels exist, that the ad SDK gets the application context off the main thread, and that returning to the foreground loads the app-open ad and does not show it while another ad is already showing.